The login tests lean on their own plumbing. The stored-user test builds the activity by hand with Robolectric, so the second start is not set up the way the shared test helper sets up the first one. The lost-password test keeps its own private routine for finding an edit field in a dialog. The stored-user test also only checks that the user list is filled. It never checks that logging in loaded the company's data. I want these tests to go through the shared test helpers and to cover the full login outcome, so they stay consistent with the rest of the suite.

Right now the stored-user test calls TestApp.startLoggedIn and waits only until the simple-login storage's user list is non-empty. It then clears the backend's sessions so the stored key is refused. For the second start it calls Robolectric.buildActivity(MainActivity.class).setup() directly. The lost-password test finds the email field with a recursive private editText helper that walks ViewGroups. Both are local copies of things the shared helper class either already does or should do. The hand-built activity also skips the idle() that TestApp.start runs after setup.

My plan is to split TestApp.start so that its reset of the backend is separate from the actual launch. The launch becomes a method that starts the app on the backend as it stands: buildActivity, setup, idle, return the activity. The restart in the test then shares the exact path of every other start, and the backend state the test prepared, with its sessions cleared, survives, because no reset happens. Calling start() again would reset the backend and undo the state the test prepared, which is why it is the wrong choice here. The edit-field lookup moves to a shared findEditText in TestApp, which I still need to add or check. That lets me drop the private helper and the unused EditText, ViewGroup and Robolectric imports.

I also want the first wait to cover the login itself. The condition becomes: the company in settings has 6 items and the user list is non-empty. Once the condition says that, I rename the test to logsInAndStoredUserLogsInAgainWithoutPassword and give it a one-line doc comment. Waiting on both avoids a race in which the user is stored before the company has loaded. I need to confirm that 6 matches the item count the backend's start data gives the company. If the fixture changes, this number has to change with it.

On the helper side, the duplicated login code in TestApp can fold into one private logIn that takes a readiness condition, but that is separate from this test. What this test should pin down: after a login the company's items are loaded and the user is remembered. A fresh start with a refused key lands on loginFragment. Picking the stored user from simpleLoginList logs in without a password.